The focus-type DAO is written against types and methods with opaque one- and two-letter names: m_2, o_2, b_2, c_2, and calls like b(), c(), l(), i(), g(), f(), k(), j() and q(). Nobody can tell at a glance which call starts a transaction, marks it successful, binds an argument or releases a statement. The same names run through the other DAOs. I want this class to read in the standard Room vocabulary while behaving exactly as it does today, so reviewers can check its transaction and cursor handling.

Today FocusTypeDao2 holds its database as an m_2 and builds queries through o_2.a(sql, count). It opens cursors with c_2.a(db, statement, false) and resolves column indices with b_2.b(cursor, name). The write methods follow one pattern: b(), then c(), then the adapter call (g for insert, f for update and delete), then l() inside the try, and i() in the finally. The reads bind with k, j or q, query, map rows, and in the finally close the cursor and call b() on the statement. The logic is sound. The names are the problem: b() means one thing on the database and another on the statement, and nothing in the class says which call begins or ends a transaction.

The cause is purely naming. These calls map onto the Room API: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries map onto RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves columns. The adapters' insert(...) and handle(...) replace g and f. I am renaming to those real types rather than adding thin wrapper classes with friendlier names. Wrappers would add another layer without removing the opaque one, and every sibling DAO already uses the same set of calls.

The rename has to preserve behaviour exactly. setTransactionSuccessful must stay inside the try, after the adapter call, so a throwing insert still ends the transaction without marking it successful. getById and getByName must still acquire with an argument count of 1, and getAll with 0. getByName must keep the null branch that binds NULL: "name = NULL" never matches, so a null name still yields null. Each read must still close the cursor and release the statement in its finally, even if row mapping throws. The false flag passed to the query helper stays as it is.

The change reaches beyond this class. The constructor passes the database into FocusTypeInsertAdapter, FocusTypeDeleteAdapter and FocusTypeUpdateAdapter. Those adapters probably need to extend the Room insertion and deletion/update adapter types so that insert and handle resolve. The same translation applies to ShowDaoImpl, WhiteNoiseDaoImpl and MedalDaoImpl, and the field in MedalDaoImpl becomes __db to match this class. Whoever constructs these DAOs, probably the generated database class, must now pass a RoomDatabase. That still needs a look.

Some comments here still refer to the old short names: the class doc mentions calling b() on the statement, and the insert method mentions g(model). They stay accurate in meaning but will read oddly next to the new calls. They are worth revisiting once the code compiles.

For tests, I want the observable behaviour pinned down rather than the names. Insert, update and delete should persist, modify and remove a FocusTypeBean. A failing adapter call should leave the transaction unmarked and still end it. getById and getByName should return the mapped bean for an existing row and null for a missing one. getByName(null) should return null. getAll should return every row. Ideally a test also checks that a statement is released when mapping throws, because that guarantee is the one the class documentation promises.